The screen should be cleared to black at the very start of each frame, right after input is read and before any per-frame bookkeeping runs. That way nothing in that bookkeeping can leave a frame uncleared or show stale content.

Right now `render` reads input, decrements `g.backInputT`, `g.adTimer` and `g.autoSaveTimer`, and runs whatever other per-frame bookkeeping follows. It then sets the music volume from `g.musicOn` and `musicIntermissionT`. Only after all that does it call `glClearColor` and `glClear` with `GL_COLOR_BUFFER_BIT`, just before `setProjection` and `g.draw`. If any of that bookkeeping returns early, or draws or shows something itself, the clear can be skipped or can run after that drawing. I still need to check the lines between the timers and the music update to be sure.

The simplest fix is to move the clear up so it comes right after the `justTouched` and `isTouched` reads. I'll keep the same colour and buffer bit. Moving it does not change the order of the timers, the music volume or the draw calls. A manual check should confirm that every frame starts black even when timer-driven events fire.